Once a stream in the Akamai player wrapper has played to the end, seeking back or starting a new stream never reports completion again. Also, reaching the end with no completion listener registered calls a null listener on the UI thread. Completion should fire every time playback ends, and only when someone is listening.

The wrapper sets didFinishPlaying to true when it detects the end of playback. It then posts a runnable to the UI thread through the Activity that calls onPlaybackCompletionListener.onPlayabackCompletion(null). Nothing in seekTo or playStream resets that flag. The check that guards setting it probably uses the flag to avoid double notifications, so after one completion later ends of playback go unreported. The runnable also calls the listener without a null check, which fails if no listener was set.

The fix is to clear didFinishPlaying in seekTo and in playStream, after their super calls, because both mean playback continues or restarts. I also wrap the listener call in a null check inside the runnable. I check the field when the runnable runs, not when it is posted, because the listener could change in between.

Whether the pause or stop paths also need a reset still needs a look. Tests should cover two things. After completion, a seek followed by reaching the end again fires completion once more, and so does playing a new URI. Completing with no listener set does not throw.